Layout code across the fragments builds layout params with bare -1 and -2 for sizes, so readers have to remember what those numbers mean. The image preview screen should spell out "match parent" by name, with the screen looking exactly as it does now.

Right now the image preview screen adds `actionBar` to `frameLayout` with a width of -1 and a height of `ActionBar.getStatusBarHeight(false)`. It then adds `imageView` with -1 for both width and height, plus a top margin equal to that same status bar height. A comment above the action bar line has to explain that -1 means match parent, which shows the literal is not self-explanatory. Replacing each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing in code. That constant is -1, so the measured layout is unchanged. The gravity, the height and the top-margin logic stay exactly as they are.

I only touch literals that mean a size mode, not every -1 in the file. The same sweep runs through other fragments and maps -2 to `WRAP_CONTENT`. In some of those calls a -1 stays, for example the float -1.0f height passed to `createFrame`, and I leave it alone. I still need to check that `ViewGroup` is imported in this file. A test should confirm that both views still end up with width -1 (and the image with height -1), and that the image's top margin still equals the status bar height.